The item and block registry lookups sometimes fail to turn an item or block into its identifier. They reflectively pick the first one-argument getKey or getId method on the registry class, but some registry classes also expose a getId overload that returns a raw integer id. When that one is picked first, the collector gets a number instead of a resource key. The lookups should always resolve to the key-returning method, whatever order the methods come back in.

Right now ensureItemRegistry walks allMethods(itemRegistry.getClass()) and takes the first method named getKey or getId with exactly one parameter, then breaks. The block registry setup does the same thing over blockRegistry. Registry implementations often carry a getId(T) that returns an int raw id next to the method that returns the identifier. Reflection gives no ordering guarantee, so the integer variant can win. Once both fields are set the result is cached, so a bad pick sticks for the whole session.

The smallest reliable fix is to add one more condition to both loops: skip any candidate whose return type is int. I could try to match the return type against the identifier class directly, but that class would need its own reflective lookup, and excluding int is enough to rule out the numeric overload. Both the item path and the block path have to change the same way, and the doc comment needs to say that numeric-id methods are skipped. A test should build a registry-like class that has both an int getId and a key-returning getKey, and check that the chosen method is the one returning the key, for both items and blocks. If the boxed Integer also shows up as a return type, that still needs a look.